The question-list presenter and its sibling presenters (broadcast list, broadcast detail, broadcast share, question comments) build their async requests on `oj.b0_2` and `oj.d0_2`, calling methods such as `p1` and `D5`. These names are unclear, so nobody can tell from the code what the request flow does. The presenters also import `ApiCallback` from inconsistent packages. I want these presenters to use the standard RxJava observable and emitter types and the `ApiCallback` from `app.network`. Behaviour must stay exactly as it is. The goal is code that is readable and maintainable, with a consistent callback base class.

Today `refresh`-style loading and `deleteQuestion` each wrap a request in `b0_2.p1(emitter -> ...)` and then call `D5(onNext, onError)`. The result goes to `addDisposable`. The emitter, typed as `d0_2`, is passed into `requestList` or `requestDelete` and stored on `QuestionListCallback`. That callback presumably pushes the parsed response or an error into it. The shape of these calls matches RxJava's `Observable.create(...).subscribe(onNext, onError)` with an `ObservableEmitter` parameter, so that is probably what `p1`, `D5` and `d0_2` stand for. I still need to confirm this against their definitions before swapping, so that no scheduling or error-handling behaviour changes silently.

Another option is to keep the `oj` types and add comments or aliases. That leaves every caller tied to names that say nothing. Using the real RxJava API is clearer and makes the dependency explicit. I keep the raw `ObservableEmitter` type instead of parameterising it, because the subscribers already cast `obj` to `PageInfo` or `String`. Adding generics would mean touching the callback's emit calls too. The base class moves to `app.network.ApiCallback`. In this file that is only a package change from `network.ApiCallback`. `BroadcastPresenter` currently imports `callback.ApiCallback`, so I need to check that the `app.network` class has the same constructor and overridable methods as the old one.

Existing quirks must carry over unchanged. Tabs other than the two that share request code 8002 still never fire the emitter. A delete response with code 8003 still only hides loading, because `onResponse` routes only 8002. The same edit applies to the broadcast list, detail, share and question comment presenters, and possibly other presenters as well. A test should check three things. A successful list response reaches `onListLoaded` with the page info. A failure reaches the error consumer. `pageIndex` resets to 1 only when `forceRefresh` is true.